The test comments in the launch tests, and in other test files, still carry short journey codes such as "J1", "J22" or "J13/J15". Those codes point at an outside list that the code never explains, so readers cannot tell what they mean. The comments should just describe the behaviour under test. The permission test also compares against a hand-typed action string instead of the framework's name for it, and the share-image test uses cryptic variable names. The tests should read clearly on their own, with no change to what they check.

The launch test class covers several user paths: first launch and the notice, launch with isApplyInitPermission, a later launch that skips straight to main, refusing the notice twice, the update hint, a failing full-screen ad, the double back to exit, and the no-network dialog. Every test comment, and the class Javadoc, starts with a label like "J1:" or "J25:". The Javadoc lists them all: J1 for launch, J22 for the update hint, J23 for the full-screen ad, J24 for double back and J25 for the no-network dialog. Nothing in the code defines these labels, so they are noise. Worse, if the outside numbering they come from ever shifts, they become misleading.

I plan to drop the labels and keep the prose. Each comment already states its behaviour in a full sentence, so I only need to remove the prefix and capitalise the first word. The Javadoc becomes a plain list of the areas covered. I do not want to rename the tests or reword their descriptions. Their method names and sentences are already clear, and keeping the churn small keeps the review easy. The two-line comments, on the update-hint test and the no-network test, keep their second line as it is.

In acceptingWithInitPermissionAsksPermissionsThenOpensTheCityList, the assertion on the started activity's action compares against the literal "android.content.pm.action.REQUEST_PERMISSIONS". That is the action the framework uses when an activity requests permissions. Naming it through PackageManager.ACTION_REQUEST_PERMISSIONS says what the test expects, and it removes the risk of a typo hiding in a string. The file needs an import of android.content.pm.PackageManager. I still need to check the import block, and to confirm that the constant resolves on the test compile classpath. If it does not, the test cannot compile and I would have to keep the literal. The rest of that test stays as it is: request code 1315, the two-second idle, the check that nothing else is started, the grant of READ_PHONE_STATE, and the final check that SearchListActivity is started.

The same cleanup applies beyond this file. The share-image test carries a "J13/J15:" prefix on its comment, so I remove it there too. In that test I also rename w1 and h1 to footerWidth and footerHeight. The pixel assertions do arithmetic such as 2 * w1 - 1 and h + h1 / 2, and those lines are much easier to follow when the names say they are footer dimensions. The arithmetic itself stays the same: the image height is h plus the footer height, the shot stays blue in the middle, the margins are white, and the footer's edge pixels land at footerWidth and 2 * footerWidth - 1. Other test files probably carry the same labels, so I will search the test sources for the "J<number>:" pattern and treat them the same way.

There are few edge cases, since no behaviour changes. The one risk is a careless edit inside a comment that swallows code, or a rename that misses one use of a variable. With the compiler and the existing assertions, the second of those would fail loudly.

No new test is needed. What matters is that every test touched here still compiles and passes with the same assertions as before. In particular, the permission test must still observe the same action on the next started activity, and the share-image test must still check the same pixels.